A renderable series' render pass can read its data series while another thread is modifying that data, which can lead to inconsistent or torn reads and to crashes while drawing. During a render pass the series data should not change, and lock ordering should match the hit-test paths so that this does not introduce deadlocks.

The render pass in BaseRenderableSeries currently takes only the write lock of the keySerializer's SeriesLock. It releases that lock in a finally block, which also resets `reading`. It reads from `getDataSeries()` without holding any lock on the ValueSeriesBase. A writer appending to or clearing the data series can therefore change it halfway through the pass. I'll take the data series' read lock, obtained from `dataSeries.getLock()`, for the duration of the pass.

Ordering matters. The comment I am adding says that the hit-test methods take the data series lock before the render-pass lock; that still needs a check. I acquire the data lock first and release it last in the finally, after `sections.writeUnlock()`. Taking it the other way round could deadlock against hit-testing. A null data series must simply skip the extra lock, because the early-out path for unusable input is inside the try. The post-release work that runs after the write lock comes off stays outside both locks. A test should run renders alongside concurrent data appends and hit-tests and check for no deadlock and no inconsistent reads. It should also check that rendering with no data series still works.